After a user records a blood report for today, the My reports screen still opens on an older seeded report date (14/11/2026) instead of the newest one. It should open on the most recent report date, so that a report the user has just added is what they see first.

The My reports fragment, FragMedicalReport, fills its date field myreport_edtDate and the list myreport_recyclermyreport from the stored report dates. The test comment says the screen opens on the newest date, this one, rather than on the seeded 14/11/2026. The likely cause is that the default date comes from the order in which the dates are stored or returned, not from the date values themselves. The dates are dd/MM/yyyy strings, and sorting them as text would not give calendar order either. I need to check how the fragment chooses its initial date and parse the dates before choosing the latest. I also need to confirm how the seeded date relates to ReportDateDb: the existing assertion expects exactly one entry after the submit.

The test in AddReportsTest extends the existing blood-report flow. After the submit succeeds, it opens CommonFragmentActivity with the fragment extra set to FragMedicalReport. It waits until the recycler has children, then checks that the date field equals today formatted as dd/MM/yyyy with Locale.US. Using a fixed locale keeps the expected text stable on any device.